Tapping the call button next to a child in the chat tab of the home screen starts a phone call straight away, even when the app has not been granted the phone's call permission. The app should first ask the user for that permission and place the call only once it is granted. Without the permission, the call fails or misbehaves on real devices.

Today the test for the call button taps btn_call on Joon's row and expects the next started activity to be an ACTION_CALL intent. It never considers CALL_PHONE being denied. On a device where the permission has not been granted, starting that intent is not allowed. So the click handler for btn_call, probably in the chat fragment or its row adapter, needs to check CALL_PHONE first. If it is missing, the handler should request it through the activity's permission API rather than firing the call intent. Since no other file changes with this test, that handler may already do this and still needs a look.

The test should pin down that the first tap, without the permission, requests exactly CALL_PHONE. Under Robolectric that request shows up as the REQUEST_PERMISSIONS activity start. The tap must start nothing else after it, meaning no call. After I grant the permission on the application's shadow, a second tap on the same button view must produce the ACTION_CALL intent. Keeping a reference to the button lets both taps hit the same view.